Several screens, including the save/share screen, extend a project-local CompatActivity wrapper instead of the standard AndroidX AppCompatActivity. The screens should sit directly on the AndroidX activity class, so they behave and read like ordinary AndroidX code and don't depend on that wrapper.

SaveActivity shows the saved image from the "uri" extra and shares it through a FileProvider Uri. It extends compat.CompatActivity, and BaseActivity, CreationActivity and MyPermission do the same. MyPermission also registers its permission launcher through that class's registerForResult with a custom PermissionContract. The change is to make each of these screens extend androidx.appcompat.app.AppCompatActivity. In SaveActivity that means importing AppCompatActivity, dropping the compat import and changing the superclass. Probably nothing else in the class relies on wrapper-only methods, but I still need to check its body to be sure.

I'm migrating every subclass together rather than keeping the wrapper as a thin alias, so no screen keeps depending on it. In MyPermission, registerForResult becomes registerForActivityResult with ActivityResultContracts.RequestPermission, and the result still goes to onPermissionResult. The compat class and its contract may then be unused, which still needs a look. A test should confirm SaveActivity still launches, displays the image and shares it. It should also confirm a permission grant still reaches the callback.